The same edge-to-edge, localized-text and system-inset helpers are imported from several different packages across screens. Examples are `ui`, `util`, `common`, `extensions` and `widgets`. The screen that lists subscriptions should pull them from the single shared location. Leftover duplicate helpers would otherwise keep the code inconsistent and make consolidation harder.

SubscribeListActivity currently takes `enableEdgeToEdge` and `setLocalizedText` from `ui` and `applySystemInsets` from `widgets`. It calls `inflated.applySystemInsets { ... }` after `setContentView`, offsetting `vHeaderLine` by the top inset and `flContainer` by the bottom inset. Other activities and fragments are being moved onto `app.util` for the general helpers and `app.bindingadapters` for `applySystemInsetsToRoot`. This screen should match them so the stray copies can eventually go away.

I switch the two util imports to `app.util`. I replace `applySystemInsets` with `app.bindingadapters.applySystemInsetsToRoot`, called as a receiver extension on the binding, the same way AchievementActivity now calls it. I'm assuming it passes the same insets object with `top` and `bottom`, so the lambda body stays as it is. I still need to confirm it targets the binding root, like the old helper did. `widgets.applyOffsets` stays, even though other screens such as AchievementActivity offset their views with the shared `app.bindingadapters.setMargins`. A check should confirm the header clears the status bar and the container clears the navigation bar.